In the bonus-effect code of the damage enchantments, the computed effect length is held in a local named `i`. Readers cannot tell it is the effect duration without tracing the arithmetic. The local should carry a descriptive name so the intent is obvious. Behaviour must not change.

In AdvancedBaneOfArthropods, the code checks `level > 0` and the target's entity group. It then computes 75 plus a random draw bounded by 25 * level plus 25 * level, and stores the result in `i`. That value goes straight into a new MobEffectInstance as the tick length, with amplifier 4 + level - 1. The name `i` reads like a loop counter, even though the comment above it already calls the value a duration. I will rename it to `duration`, which matches that comment. I am only renaming, not pulling out a shared helper, because the enchantments do not all use the same constants.

The same pattern appears in SupremeSmite, SupremeBaneOfArthropods and AdvancedSmite, so I will rename the local there as well. Nothing else is touched. The guard, the random bound, the effect types and the amplifiers stay exactly as they are. A test only needs to confirm that the applied effect's duration range and amplifier are unchanged for a given level, for example level 1 and level 3.